The composable `e` in `c_2` and `LayoutRestartBlock` take their content as a custom `ComposableBlock` type. Callers using the standard Kotlin two-argument lambda cannot pass content without adapting it. Content parameters should accept plain `Function2` lambdas so the layout pieces interoperate.

Right now `c_2.e` takes a `ComposableBlock content` beside the `RuntimeComposer` and the `changed` mask, and it opens a restart group with key -2105228848. `LayoutRestartBlock` also stores a `ComposableBlock` field, even though that class already implements `kotlin.jvm.functions.Function2` itself. So the restart path and the content path use two different callable shapes. Any caller holding an ordinary two-argument lambda has to wrap it first. The simplest fix is to type the parameter and the field as `Function2` and drop the `ComposableBlock` import. I prefer this to adding an adapter from `Function2` to `ComposableBlock`, because an adapter adds another object and keeps the mismatch alive.

Other things have to move in step. The `LayoutRestartBlock` constructor signature changes. Wherever `e` invokes `content`, the call has to become a `Function2` call with the composer and an int. Every caller that builds a `ComposableBlock` needs a look, and probably whether `ComposableBlock` is still used anywhere at all. The dirty-bit logic around `composer.changed(modifier)` and `shouldExecute` stays as it is. A test should pass a plain lambda into `e` and check that it runs once. It should also check that the restart block re-invokes that same lambda with the stored modifier and changed value.